Lambda and composable-slot classes across the UI code return their "no result" value through an unclear alias, `A1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes it hard to see at a glance that these callbacks return Unit. We want every such return, and every local that holds Unit, to use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ContentSlot`, each of the four branches of the switch calls a composable with the state, action, other and composer values. Those are `showStatusIcon`, `MaintenanceItem`, `ToggleCheckbox` and `ActionCard`, and each gets flags computed by `I.d_2.T(this.changed | 1)`. Each branch then returns `A1.n_2.a`. Elsewhere, `ActivityContent`, `ResetStateAction` and `ValueUpdater` store `A1.n_2.a` in a local typed `kotlin.Unit`, so it is the Unit value under an unclear name. Callers only need a Unit back, so swapping in `kotlin.Unit.INSTANCE` keeps behaviour the same if the two are the same object. I should check that before relying on it, since a caller comparing by reference would notice a difference.

I'll do a plain per-site replacement of the return value and leave the branch logic, flags and composable calls as they are. Adding a local alias or a helper would just bring back the indirection. The same swap is needed in the other lambda classes: `TitledList`, `GlassCardContent`, the submitters and the state actions, plus the Unit locals in the `q`/`invoke`/`n` methods. After that, a search for leftover `A1.n_2.a` uses should come up empty. A test should pin down that each branch still makes its call and returns `kotlin.Unit.INSTANCE`.